The second callback dispatcher still keeps several kinds as commented-out text: the int lookup, the two wrappers, the list key at an index, the content-drawing fade, the clip player's wrapper (kind 25), the emitter and the connection fallback. Any callback of those kinds falls through to a default that quietly returns Unit, so a caller expecting a value or wrapper gets nothing useful and the mistake stays hidden. These kinds should dispatch for real. The kinds that stay as text should say which compose library class each one belongs to, not give a vague description.

Right now `CallbackDispatcher2` switches on its kind and runs only a few live cases, such as the one that calls `Drawing.drawLabel`. Most branches sit inside block comments, most labelled "Library kind (...), kept as text". Kinds 4, 6, 7, 18, 24, 25 and 26 are among them, and so is the connection branch that would have been the default. Because that branch is commented out, the live `default` returns `Unit.INSTANCE`. Every kind without a live case, including these seven, therefore returns Unit. Nothing fails. A kind-4 callback gives Unit where an `IntLookup` result is expected, and a kind-6 callback gives Unit where a `Wrapper` is expected, so whatever consumes the value probably breaks far from where the problem started.

The fix is to bring these branches back as live code instead of adding another guard. Case 4 casts the argument to `Integer` and returns `((IntLookup) target).lookup(n)`. Cases 6, 7 and 25 ignore the argument and return `new Wrapper(target, ...)` with byte kinds 7, 9 and 12. Their shared explanatory comment becomes live next to them. Case 18 returns the `KeyedItem` key at an index of the target list, and case 24 runs the fade against the `ContentDrawScope`. Case 26 emits the argument through `Emitter`. The connection branch becomes the real `default`, so the catch-all Unit return goes away. I choose this over keeping a silent fallback because a kind that reaches the default by mistake should fail loudly with a cast error, not hand back Unit.

Case 25 was being held until SHARE-SETTINGS' `AudioClip` existed, with a note tying it to the received clip player's DisposableEffect in `renderPlayer`. The wrapper case itself only builds a `Wrapper` with kind 12, so I can make it live now. The comment above `renderPlayer` lists what it waits for, so "CallbackDispatcher2 kind 25" has to come off that list and only the playback effects and actions remain. I still need to check that whatever builds or uses kind 25 lines up with the wrapper's kind 12 once the player is written.

The kinds that stay as text get clearer labels naming their compose class. Kind 1 is compose-ui's `GroupComponent$wrappedListener$1`, with `ActionNode` standing for VNode. Kind 11 is compose-foundation's `LazySaveableStateHolder` canBeSaved, which returns true when there is no parent registry. Kind 17 is `NodeChainKt$fillVector$1`, with `DeferredValue` standing for Modifier.Element. Kind 22 covers `PointerInteropFilter`'s onCancel and stopDispatching lambdas. This matches how the neighbouring commented kinds are already described and makes it clear why nothing in the app builds them.

Making these cases live means every type they use has to compile and match these signatures. That covers `IntLookup.lookup`, `Wrapper`'s (Object, byte) constructor, `KeyedItem.key`, `ContentDrawScope`, `Animatable`, `Emitter.emit`, `Connection.accept` and `ResultCallback`. Those probably live in the other changed files and still need a look. There are also edge cases. Case 18 throws on an index outside the list, by design. Case 4 and case 18 cast the argument to Integer, so a caller passing anything else fails with a cast error. Any kind not listed now reaches `Connection`, so I should confirm that no caller relied on the old harmless Unit for some unused kind.

A test should pin down each of these behaviours. Kind 4 returns the lookup's value for the given integer. Kinds 6, 7 and 25 return a `Wrapper` around the target with kinds 7, 9 and 12, whatever the argument. Kind 18 returns the key at the index and throws when the index is out of range. Kind 26 forwards the argument to `emit` and returns Unit. An unlisted kind calls `Connection.accept` with the `ResultCallback` and returns Unit, and never silently returns Unit without calling it.